The footer click listener for the recommended collection, like the other throttled click handlers, builds its join points through a local join-point shim instead of AspectJ's own runtime types. This keeps the click throttling apart from the real AspectJ library. The handler should use AspectJ's standard JoinPoint, ProceedingJoinPoint and reflect factory directly, while its click behaviour stays as it is.

Right now CollectionClickListener imports JoinPoint, JoinPointFactory and ProceedingJoinPoint from the unnamed package. Its static setup builds one static part with createStaticPart and createMethodSignature, describing the onClick of RecommendCollectionAdapter$2 taking a View "v" and returning void, with line 103. Each onClick creates a join point through createJoinPoint and passes it to throttledClick together with ClickFilter.getInstance(), cast to ProceedingJoinPoint. I want these to be the org.aspectj types: org.aspectj.lang.JoinPoint and ProceedingJoinPoint, plus org.aspectj.runtime.reflect.Factory. Factory's makeSJP and makeMethodSig take the same kind, signature strings and line number, so every argument stays the same. Factory.makeJP takes the static part, this, target and the View argument. The same switch applies to the sibling listeners in the withdraw screens, WithdrawConfirmActivity and EditNicknameActivity. Some of those call createJoinPointWithArg or use the AspectJoinPoint names, and all of them end up on makeJP and JoinPoint.StaticPart.

ClickFilter stays in the unnamed package, so the throttling logic is untouched. I still need to check how the clickJoinPoint field and throttledClick's parameter types are declared, because they must use the org.aspectj types for this to compile, and the cast to ProceedingJoinPoint must hold for what makeJP returns. A test should pin down that a single click reaches the real handler and that a second click within the filter window is dropped.